The JSON adapters for our request and response types are hard to read and maintain because their signatures use single-letter type names, b1, e0, g0 and l0, for the Moshi instance, the key options, the reader and the writer. Anyone touching GetPcciDocumentRequestJsonAdapter, or the other document, checkout and content adapters, has to work out what each letter means before they can follow the code. The adapters should instead use the descriptive names Moshi, JsonReader, JsonReader.Options and JsonWriter. Reading and writing behaviour must stay exactly as it is.

GetPcciDocumentRequestJsonAdapter takes a b1 in its constructor. It builds its key table with e0.a("tradingTitle", "credit"), reads from a g0 in a(), and writes to an l0 in e(). Those letters tell a reader nothing. The class comments do the explaining: the key order fixes the indexes used in the when, and "credit" is the JSON key for creditDetails. The types themselves carry no meaning. Descriptive names exist for these roles, Moshi in the moshi package and JsonReader, JsonReader.Options and JsonWriter in rp, so I want the adapter to depend on those and stop importing b1, e0, g0 and l0.

I am doing this as a rename of types only. The key strings and their order stay as they are, since the when branches depend on index 0 for "tradingTitle" and index 1 for "credit". The StringFormatter.createAdapter calls stay, the null check in e() stays, and the base class b0 and the method names a and e stay. Changing b0 or the method names would reach into every caller, so that is work for another time. The one thing to check is that JsonReader.Options still exposes the factory a. The reader calls b() and i() must also keep working on JsonReader exactly as they do on g0. If any of these letters are distinct types rather than plain aliases, the overrides of a and e would no longer match b0's abstract signatures.

The same swap has to be made in the sibling adapters: the explanation and agreement request adapters, the checkout response adapters, BeInspiredItemJsonAdapter, and probably others that still import b1, e0, g0 or l0. A search for those imports should find them all. Tests should round-trip a GetPcciDocumentRequest and confirm that the JSON uses the "credit" key. They should check that a missing field still fails, and that writing null still throws the nullSafe message.